The public onEvent and onPause methods on EgameAgent accept three trailing strings named userId, deviceId and appVersion. The values passed in are not what those names say. They are sent to the server as "from", "app_key" and "channel_id", in a different order from the parameter list. A caller who passes a real device ID or app version ends up overriding the app key or the channel ID in the uploaded log. The parameter and record field names should state what is actually reported, so that callers pass the right values in the right positions.

Right now onEvent and both onPause overloads take userId, deviceId and appVersion. They copy them onto the record as-is: onEvent builds an EventRecord directly, and onPause goes through PauseTask and recordPause to buildPauseEvent, which fills a page record. Both records extend LogRecord, which holds the three fields. When the request parameters are assembled in DeviceInfo, logRecord.deviceId goes out as "app_key", logRecord.userId as "from", and logRecord.appVersion as "channel_id". Each falls back to getAppKey, getFrom or getChannelId when it is empty. The names therefore say one thing while the wire says another, and the mismatch in order makes it easy to pass values into the wrong slot.

I could keep the old names and only add javadoc, but then the misleading fields stay in LogRecord. The DeviceInfo lines would keep reading like a bug. A rename through the whole chain is cheap and keeps the mapping obvious. The rename is: userId→from, deviceId→appKey, appVersion→channelId. That gives the agent methods the positional order (from, appKey, channelId). This is not the order the serializer emits them in, which is appKey, from, channelId. The positional types are all String, so existing call sites still compile. The catch is that a caller who understood the old order semantically, passing a real device ID second, will now be supplying appKey. Each call site in the project still needs a look to confirm which value it actually sends in each position. Any code that reads or writes LogRecord.userId, deviceId or appVersion will stop compiling, and that is the signal I want.

The pieces that must move together are the EgameAgent methods, PauseTask's fields, constructor and run(), the LogRecord fields, and the three conditionals in DeviceInfo. The toMap implementations of the record subclasses probably need checking too, in case they reference the old names. Behaviour should not change. Empty or null values still fall back to the context-derived defaults, and null values maps are handled as before.

A test should build an EventRecord through onEvent with distinct strings for from, appKey and channelId. It should then check that the request parameters carry each string under "from", "app_key" and "channel_id" respectively. A second case passes empty strings and checks that the fallbacks from getFrom, getAppKey and getChannelId are used. A matching check for the onPause path confirms that PauseTask forwards the three values without reordering them.